Tapping OK on the crop screen does not save the cropped picture. The OK button greys out and nothing happens afterwards, so the user is stuck without a result. The crop confirm action should reliably take what the image view shows, run it through the scale-and-compress save pipeline, and produce the output file. That is the whole point of the screen.

Today the OK handler disables mBtnOk and then calls mImageView.getDrawingCache() without enabling the drawing cache first. That call probably returns null, so the null check skips the whole Observable chain and the button is never enabled again. Even with a bitmap, the chain looks miswired: BitmapMapper is applied with map and BitmapTransformer with flatMap. Scaling to a Bitmap fits map, and compressBitmap returns an Observable, which needs flatMap. So the pipeline probably expects BitmapTransformer in the map step and BitmapMapper in the flatMap step. I still need to confirm which helper each singleton wraps.

My fix is to call setDrawingCacheEnabled(true) right before reading the cache and to swap the two operators. I could instead draw the view onto a fresh Canvas-backed Bitmap, but that is a bigger change than the existing approach needs. The singletons probably call scaleBitmap, compressBitmap and fileExists, which are private static and not reachable from outside this class. I am making them package-private. A test should check that tapping OK produces a non-null bitmap and runs the pipeline end to end. It should also check that scaleBitmap returns a 500x500 bitmap and that the scale step comes before compression.